The ApiModule factory for AccountsBasicApi is typed against `http.RetrofitClient` and `provider.DependencyProvider` instead of the real Retrofit and Dagger types. Its sibling factories name a different client class (`network.RetrofitClient` in one case). These names don't line up with the Retrofit instance the BasicRetrofit binding supplies, so the factory can't be wired consistently with the rest of the graph. It should accept Retrofit's own client type and Dagger's provider type, like the other API factories.

Today `ApiModule_ProvideAccountsBasicApiFactory` holds a `DependencyProvider` and casts whatever its `get()` returns to `http.RetrofitClient` before calling `ApiModule.INSTANCE.provideAccountsBasicApi`. The other factories disagree on which client class that is. `AccountsRepositoryImpl_Factory` imports `network.RetrofitClient`, while the Contact, Opening and Signing factories import `http.RetrofitClient`. The module method presumably takes `retrofit2.Retrofit`, which is what the BasicRetrofit qualifier produces. If so, the cast and the static `provideAccountsBasicApi(RetrofitClient)` signature do not match what the module and the qualified binding actually deal in. I'll switch the field, constructor, `create` and the static method to `dagger.internal.Provider` and `retrofit2.Retrofit`. I'll also adjust the comment on the cast to name Retrofit.

I'm keeping the provider untyped rather than parameterizing it as `Provider<Retrofit>`. That matches every sibling factory, including the three-provider `AccountsRepositoryImpl_Factory`. The trade-off is that a miswired provider still compiles and only fails with ClassCastException at the cast in `get()`. The `Preconditions.checkNotNullFromProvides` wrapper stays, so a null from the module still throws. The same edit has to go through all the API factories and the repository factory together. I still need to check the component that calls `create` and `ApiModule` itself, to confirm the parameter type is `Retrofit`. A test should build the factory from a provider yielding a Retrofit and confirm a non-null AccountsBasicApi comes back. It should also confirm that a provider yielding another type raises ClassCastException.